The gallery's share panel never turns on the WeChat targets, even on phones where WeChat is installed. Users can't share photos to WeChat friends or moments. When the WeChat app is present, the share panel should offer both WeChat options.

The share menu setup walks the installed applications. For "com.sina.weibo" it already sets a flag that decides whether item 0 is enabled. The "com.tencent.mm" branch matches but has an empty body. Items 1 and 2 are always added as SortableItem(1,false) and SortableItem(2,false). So the WeChat entries stay off no matter what is installed. I'll mirror the Sina handling: a local boolean set in the WeChat branch, passed as the enabled flag for items 1 and 2. Item 3 stays always true. The ordering still comes from SortableItem's own comparison, so changing the flags shouldn't move anything.

The share test used to click the WeChat friend button directly. Now it has to install a package named "com.tencent.mm" through the shadow package manager before the panel is built. It then opens the share tab and waits until FL_ui_Share_Wechat_Container is visible before clicking. That pins down that the container shows once WeChat is installed.